Robolectric tests share one JVM, but the app and Parse keep process-wide static state, such as singletons, stored contexts and the open database, from one test to the next. Each test class currently clears its own hand-picked subset, and the subsets differ between classes. The result is order-dependent leakage between tests. Every test should start as a fresh process would, using one consistent reset that all test classes share.

Right now ShopFragmentTest has a public static clear(type, name) helper that nulls a named field by reflection. Its @Before/@After reset() clears only Parcel.parcel and Inventory.inventory, and tearDown calls ParseReset.reset(). ParcelTest imports that clear helper and does the same. AlarmListFragmentTest and DeviceListFragmentTest each have their own resetSingletons() with different hard-coded field lists, closing any SQLiteOpenHelper they find. So which singletons get cleared depends on which test class ran last. Any class missing from a list, for example GoogleAnalyticsController, probably keeps the previous application's context.

I'll put one shared reset in ch.dolphin that calls ParseReset.reset(). It then walks a list of app classes and, for each, nulls every static, non-final, non-primitive field, closing any SQLiteOpenHelper first. Walking all such fields beats naming each one, because a renamed or newly added singleton can't slip through. Final constants and primitives stay untouched. ShopFragmentTest's tearDown then calls it. Its clear helper and @Before reset go, because ParcelTest switches to the shared reset too, including the mid-test re-reads of Parcel.getInstance. A good test is that the ParcelTest persistence checks still pass after a full reset between getInstance calls.